The image loading dependency in the ad SDK is still typed as ImageLoader2 everywhere it is injected. That includes CoreServiceFactory, the report and recommendations factory, AdControllerImpl, and several view holder, adapter and fragment injectors. The numbered name is confusing. It suggests there is a second, competing loader and makes the wiring harder to read. We want the type to be referred to simply as ImageLoader across the dependency graph, with no change in behaviour. Every factory and injector should keep supplying the same loader instance to the same consumers.

Right now CoreServiceFactory imports app.ads.ImageLoader2. It holds a Supplier<ImageLoader2> field named imageLoaderProvider, and takes a Supplier<ImageLoader2> in both its constructor and its static create method, which returns a Provider<AdControllerImpl>. The same Supplier<ImageLoader2> signature appears in ReportFactory, in AdItemViewHolderInjector, InterstitialFragment_MembersInjector, ScreenshotPagerAdapterInjector and EngagementFragmentMembersInjector. It also appears as the ImageLoader2 parameter of the AdControllerImpl constructor. Nothing here depends on the "2" except the name. The field name and parameter name are already imageLoaderProvider, so the numbered type sits oddly against them.

I'm renaming the type itself to ImageLoader rather than adding an alias or a wrapper. A wrapper would leave two names for one concept, and the injectors would still need to agree on which one to request. With a straight rename, every factory signature, field type and constructor parameter moves together. The Supplier plumbing, parameter order and the values handed to AdControllerImpl stay exactly as they are. Only the type token changes in this file: the import, the field declaration, the constructor parameter and the create parameter.

What else has to change: the class definition of ImageLoader2 in app.ads still needs a look. Its rename, plus any other call sites and the module that provides the loader, have to move at the same time, or compilation breaks. I should also search for stray references in tests, reflection-style lookups or string names. I should check that no separate class called ImageLoader already exists in app.ads that this would collide with. A test should pin down that each factory's create still builds its controller with the loader instance its supplier returns. It should also confirm the injectors assign that same instance to the target's imageLoader field, as ScreenshotPagerAdapterInjector does in accept.